The login page's status bar setup calls `h_2.L` and `h_2.U`. Those names say nothing about what they do, and the same pattern appears in several activities. The status bar code should read clearly by what it does: light or dark icons, then a transparent bar. Behaviour must stay the same.

Today `setHeader` in `LoginPageActivity` calls `h_2.L(this, false)` and then `h_2.U(this)`. It is unclear what those names mean by reading them alone. Judging from the other call sites (the welcome screen, `BaseBindingActivity`, customer service), `L` probably sets status bar light mode from its boolean and `U` makes the status bar transparent. I plan to call `BarUtils.setStatusBarLightMode(this, false)` and `BarUtils.transparentStatusBar(this)` instead. I'll keep the `false` argument and the order exactly as they are, so the login page keeps its current icon colour.

I'm not adding a local helper. The utility library already offers these named calls, and the other activities are moving to the same names at the same time. The `h_2` import goes away and `BarUtils` comes in. Other references to `h_2` elsewhere in the project still need a look. As a test, I'd confirm the login page still shows a transparent status bar with the same icon colour as before.